The register-card dialog helper calls its ID parameter a card number, yet callers pass the fragment's dialog close ID. The name and doc misdescribe what the ID is, and the Kotlin calls that use named arguments do not build. Callers should compile and read correctly.

SettingBundle.registerCardDialog builds the alert Bundle. It sets the title, the message, a close button, SettingRegisterCardFragment as the delegate, and its third argument as AlertDialogFragment's ID. That argument is called registerCardNumber, and the Javadoc says the card number is used as the dialog ID. SettingRegisterCardFragment actually passes alertDialogCloseId, and its comment explains that the error path leaves the ID out so closing keeps the form open. So the ID is a close signal, not a card number. The fragment also calls the helper with named arguments (title =, msg =, closeId =). Kotlin does not allow named arguments on a Java method, so that call fails to build whatever the names are.

I will rename the parameter to closeId and reword the doc to match. The Bundle contents stay the same. In the Kotlin callers I will switch to positional arguments for registerCardDialog and msgDialog, which is probably Java as well. In SettingApplyCardFragment I will change setDelegate(caller = this) to setDelegate(delegate = this). I still need to check that the declared parameter is really named delegate. A test should confirm that the Bundle's ID key holds the close ID that was passed in, and that msgDialog sets no ID.